The generated data-binding classes, such as the store recommendation item binding, do not follow the standard binding contract. Their binding pass is an unclearly named public `I()` method, and placeholder drawables come from an unclear `j.b.b.a.a.d` helper. These bindings should run through the normal data-binding entry point and load drawables through the usual AppCompat resource lookup. Then views such as carousels, titles and badges get populated, and the code reads and builds like ordinary binding code.

Right now `StoreRecommendItemBinding` puts all of its binding work in a public `I()` override. That method snapshots `mDirtyFlags`, and when bits `0x3L` are set it sets up the carousel, title, subtitle and badge. For the carousel placeholder it calls `j.b.b.a.a.d(context, R.drawable.default_activity)`. `ViewDataBinding` probably drives its binding pass through `executeBindings()`. If so, a method named `I()` never runs on a pending-bindings pass. The helper call is also unclear and may not resolve against the real libraries.

I am renaming the override to `protected void executeBindings()` to match the framework's signature. I am also using `AppCompatResources.getDrawable`, which is the standard lookup for this kind of drawable. I am applying the same two fixes in the sibling bindings (reservation detail, delivery, video, parlor, group order and scenario banner), and the drawable fix alone in room package. Where an unclear `TextViewBindingAdapter.h` appears, it becomes `setText`. The dirty-flag logic and the null handling for `banners` and `clickAction` stay as they are. A test should set the variables, call `executePendingBindings()`, and check that the title text is bound and that the carousel gets a non-null placeholder.